The tool-type buttons on the menu show the wrong state: the selected tool type looks inactive and the unselected one looks active, because the two images are swapped. Players should see the active graphic on the chosen type. The model counts in the game assets should also be fixed constants, and the asset class should provide its music hook.

In GameAssets the key "menu-tool-type-button-active" loads menu_tooltype_button_inactive.png, and "menu-tool-type-button-inactive" loads the active image. Whatever code picks the texture by key is probably correct, so the error sits in the asset mapping itself. I am fixing it here, by pointing each key at its matching file. Swapping the lookups at the call sites would leave misleading keys and would break any other consumer of them. A test, or a manual check, should confirm that the active key resolves to the active PNG and that the selected tool type draws highlighted.

sawModelCount and planerModelCount never change; the Javadoc says model keys m1..mN come from folders 1..N. So I am making them private static final. I am also overriding queueMusic with an empty body, since no music is queued yet. This is probably needed because BaseAssets declares the hook. I should check that BaseAssets expects an override, and that leaving it empty does not break any loading step that waits on music.